The fantasy bow test only checks the arrow's stored damage and knockback values after a shot. It never shows that the arrow actually hurts something more or pushes it back harder. The test should prove the real effect: a player standing in the arrow's path takes the expected damage and is knocked back by the expected amount.

Right now the test fires the bow and then reads the arrow's fields: it checks that the speed is 2, that func_70242_d returns 6.0 and that getKnockbackStrength returns 5. Those checks pass even if the values are never applied when the arrow hits. They also tie the test to the knockback getter, which I would rather not depend on. I'm dropping both field checks and testing what happens on impact. The checks on speed, arrow count and bow durability stay as they are.

I place a second player made with TestHost.player about 1.5 motion-lengths ahead of the arrow and one block lower, so the arrow's path goes through it. Then I tick the world until its health drops, for at most 20 ticks, so a miss fails the test instead of hanging. Damage should be ceil(2 × 6) = 12. Horizontal knockback should be about 5 × 0.6 = 3.0. I allow 0.3 of slack there, because drag and ordering within a tick make the exact velocity fuzzy. I measure only the x and z parts, since vertical knockback and gravity are separate effects.